Item classes such as CrystalItem, the crystal tools, CherryItem and CookedShroomItem expose their injected registry object through a static field called `block`, even though each one holds an `Item`. The name misleads anyone reading repair, food or creative-tab code into thinking a block is involved. Item holders should be referred to as `item` consistently, and tests and callers should be updated to match. Behaviour should not change.

Right now every item element declares its Forge `@ObjectHolder` as `public static final Item block = null`. For example, CrystalAxeItem, CrystalHoeItem, CrystalPickaxeItem, CrystalShovelItem and CrystalSwordItem are all declared this way, and presumably CrystalItem, RubyItem, CherryItem and CookedShroomItem too. The tool repair ingredients, the crystal armour repair material and the ItemsItemGroup icon all read `CrystalItem.block`. That is confusing next to real block holders like `HallowPlanksBlock.block`. In this test the repair loop passes both kinds side by side, so it looks as though the crystal tools are repaired with a block. I'm renaming the field rather than adding an alias, because a second holder would just duplicate the injection and keep the ambiguity.

The annotation path strings such as "ham1144:crystalaxe" must stay exactly as they are, so injection is unaffected. Only the Java field name changes. Every reference has to move in the same change or the build breaks: the tool ingredients, the armour material, the item group icon, and the food and armour tests. HallowPlanksBlock keeps `block` because it really is a block. The tests should still check that crystal tools repair with the crystal item and not with emerald, that emerald tools reject crystal, and that the hammer accepts none of the listed materials.